On the class schedule screen, switching to a class that has no history weeks leaves the screen wrong. The history entry hides itself, but the week range still shows whichever past week was picked for the previous class. If the user then switches to a class that does have history, the history entry stays hidden. What I want: every class load shows this week's range unless a past week is chosen. The history entry should hide when the class has no weeks and come back when it does. Role "-1" should still never see it.

ClassScheduleActivity hides historyLayout up front for role "-1". When the SyllabusHistory response comes back, it sets the layout to GONE if historyDataList is empty. Nothing ever sets it back to VISIBLE, so once one class comes back empty, the entry stays hidden for every class after it. The schedule callback also never resets the displayed dates. The start and end labels keep the range of the last week picked from the popup even after the class has changed. That is how a class with no history ends up showing another class's past week.

I'll fix both at the points where the data arrives rather than in chooseClassListener. The schedule request callback already dismisses the progress dialog and clears imgList, so I'll call setDataTime(null) there so the labels go back to the current week on each load. I should check that setDataTime with null really means "this week". In the history callback I'll turn the empty check into a two-way branch: GONE when empty, otherwise VISIBLE, but only when Role isn't "-1". That keeps the role rule from the top of the method. The comment near that rule should mention that a later load can show the entry again.

The test in BookScheduleRecipeTest should record the start label before opening the popup. After picking the 04月22日 week, it switches to a class whose history comes back empty. It then waits for the history layout to be GONE and the Monday cell to reload, and checks that the start label equals the recorded this-week value. Next it answers with one week and switches to another class id. Waiting on ClassesId "7" makes sure it is a fresh request and not the earlier body. It then waits for the layout to be VISIBLE and checks that the popup lists 2024-05-08.